The method that MainActivity and MainInitRunnable call to start SIP setup while the app is not registered is named as if it only schedules a UI update. It actually posts a ServerRegisterRunnable, so the name misleads anyone reading the startup flow. Please give it a name that says it schedules server registration, and update its callers, the class comment and the MainInitRunnable doc to match. While in MainActivity, also clear out small redundancies nearby. There is a discarded external-storage call, needless toString() on the username, and onPause/onResume re-fetching the application instead of using the existing app field. Behavior should not change.

MainActivity has a public method, scheduleUiUpdate, that posts a ServerRegisterRunnable to uiHandler and always returns 0. onCreate calls it when app.isRegistered() is false, and MainInitRunnable.run calls it under the same check. MainInitRunnable's doc describes this as "a UI update", and the class Javadoc says SIP setup starts through scheduleUiUpdate. What it really does is queue server registration. I am renaming it to scheduleServerRegister so the name matches the runnable it posts. The alternative is to keep the old name and add a comment, but callers would still read the wrong intent at the call site. I keep the signature and return value the same, so the rename is purely lexical.

The rename affects every caller. In MainActivity that is onCreate. In MainInitRunnable it is run(), and I also reword its Javadoc there. The class comment in MainActivity changes to match. Other call sites probably don't exist because the method does such a specific job, but I still need to search the project to confirm.

Nearby cleanups I am doing at the same time. In initSipStack there is a bare Environment.getExternalStorageDirectory() call whose result is thrown away. The next statement calls it again to build storagePath, so dropping the first call changes nothing. The username check and the configureSipAccount argument each call getUsername().toString(). That toString() is redundant only if getUsername returns a String, which equals("") and the later configureSipAccount argument suggest but which I should confirm on SipAccountConfig. In onPause and onResume, a local appl is cast from getApplicationContext() even though the activity already uses the app field, for example in onResume's setTopActivity call. I switch both to app.setMainActivity(this). This relies on app being assigned before onPause and onResume can run. onCreate uses app before the registration check, so by the time onPause or onResume fire it should be set. The existing comments about pause keeping the activity registered, and about the 5-character username rule, stay true.

Nothing observable should change. A test should confirm that when the app is not registered, onCreate leads to a ServerRegisterRunnable being posted. It should also confirm that MainInitRunnable does nothing when the app is registered, and that after onPause and onResume the application's main activity is this instance.